The block-range checks for cuboid and cylinder blasts place even-sized shapes one block off. With width 4 the test accepts offsets -1 to 2 around the centre. The chunk spans used when a blast is handled or deferred run the other way, so the block test and the set of chunks visited can disagree at the edge. Cuboids, hollow-edged cuboids and cylinder heights should cover -2 to 1 for a size of 4. Odd sizes should stay as they are, so every stage of a blast clears the same box.

Today isInRangeCuboid accepts an offset when it is at most width/2 and greater than (width+1)/-2. Java integer division truncates, so width 4 gives -1..2 and width 5 gives -2..2. The height check in isInRangeCylinder and isInRangeIrrCylinder uses the same pattern. isInRangeIrrCuboid uses it both for the outer box and for the inner box shrunk by edge. For odd sizes the range is symmetric and correct. For even sizes the extra block sits on the positive side.

The chunk spans in Explosion, ClearShapePack and checkChunkShape put the extra block on the negative side, as I understand them. I still need to check each one before relying on it. If that holds, a blast of even width tests blocks in a box shifted one step from the chunks it walks. One face can then be cut short, or a block beyond the walked area can be counted.

I could change the chunk-span code to match these tests, but that means touching several callers and a network packet. It is simpler to make the few predicates here agree with the spans. I will rewrite each bound as greater-or-equal to width/-2 and strictly less than (width+1)/2. Width 4 then gives -2..1, and width 5 stays -2..2. The inner box in isInRangeIrrCuboid moves inward by edge from those same bounds: at least width/-2+edge and below (width+1)/2-edge. For width 4 with edge 1 that leaves -1..0. The cylinder radius tests are unrelated to this and stay as they are. That includes the deliberate <= and > in the irregular cylinder.

Tests should pin width 4 at -2 inside and 2 outside, with -2 and 2 both inside for width 5. The same cases should run on the y axis with height, including a cylinder of even height. For isInRangeIrrCuboid, width 4 with edge 1 should return 2 only at -1 and 0, and 1 at -2 and 1. A whole-blast test should also check that an even-sized shape clears the same blocks whether its chunks are loaded at the blast or later.